This is a small cleanup in MGReNotificationService's notification-building code. Parsing the notification id wraps a plain string-to-int conversion in an exception-catching block, which is heavier than it needs to be. The local holding the PendingIntent is named `intent`, which is easy to confuse with `entryPointIntent`. Behaviour should stay exactly the same.

Today the service reads `data[KEY_ID]`. If it is present, the code turns it into an int with `runCatching { keyID.toInt() }.getOrNull()`. A valid number overrides `notificationId` and is put on `entryPointIntent` as the `KeyNotificationId` extra. Otherwise the default `NOTIFICATION_ID` is kept. Kotlin's `toIntOrNull()` gives the same result: null for non-numeric strings, for empty strings and for values outside the int range. So I'll switch to it and drop the runCatching wrapper, which also catches any other throwable for no reason. The fallback path does not change.

The local `intent` actually holds a `PendingIntent` built from `entryPointIntent`, so I'll rename it to `pendingIntent` and update the `setContentIntent` call to match. Nothing else reads that local. A test should check three things: a numeric `KEY_ID` sets both the notification id and the extra; a non-numeric or overflowing value leaves `NOTIFICATION_ID` and adds no extra; and the PendingIntent request code still equals the chosen id.